The SDK writes its log under several alias names, Log3 among them, and call sites use these names interchangeably. SpeedLimitHandler still calls Log3 for its speed-limit debug messages. We want these calls, and the rest of the SDK, to go through Logger directly. Then there is one name to read, search for and maintain, and nothing in what gets written changes.

SpeedLimitHandler logs three debug messages through Log3.debug: the "warning ahead" line when an ahead warning is set on trafficNotifier, the "Speeding in" line when a sign is highlighted, and "Speed Limit Not Enabled" when the SPEED_LIMIT feature is off. The Logger class documentation describes Log3 as another name for that same log. So I am not fixing a behaviour bug here. I am removing an indirection that makes it harder to grep for logging and to reason about which name is authoritative.

The change is mechanical. I move each Log3.debug call to Logger.debug and leave the message text unchanged. The same rename has to happen in the other classes that use Log3, and their imports should switch from ltk.sdk.Log3 to ltk.sdk.Logger. The Logger javadoc also names Log3 as an alias, so it needs updating. I should check whether this file imports Log3 explicitly or through a wildcard, so it still compiles. Tests only need to confirm that the project builds and that the speed-limit debug output stays the same.